Callers across the app still reach the application object through HRSApp. They need to go through HRSAppImpl instead so they match the app's application class. DetailLocationFragment is one of these: it gets its PermissionManager on attach and refreshes LocationUtils after the storage permission is granted. It should use the new class and keep behaving exactly as it does now.

At present DetailLocationFragment calls HRSApp.from(context) in onAttach to pull PermissionManager from the service locator. In the permission result handler, once WRITE_EXTERNAL_STORAGE is granted, it calls HRSApp.from(getActivity()) to refresh LocationUtils before startMapActivity. The application type these calls go through is moving to HRSAppImpl, so the import and both call sites have to point there. Everything else stays the same: the get(...) lookups, the order of calls, and the refresh happening before the map opens.

This is a plain rename of the receiver type, not a wrapper or adapter. Other fragments and services change in the same way, so the app should end up with a single application type. Some of those other callers also move from getServiceRegistry().getService to getServiceLocator().get, but this fragment already uses getServiceLocator().get, so nothing more is needed here. I still need to check that HRSAppImpl exposes from(Context) with the same semantics. After that, a compile plus a check that attach and the granted-permission path still resolve their managers should be enough.